The calendar's week view cannot show date badges yet. The server sends them as rows in the ad_corner table of the calendar database, but there is no way to look up the badge for a given day. Each row is tied either to a solar date or, when its dateType is 1, to a lunar date. A cell needs to find its badge by the day's solar date or by its lunar date, and get nothing back when the day has no badge. This lets promotions and observances appear on the right days, including those that follow the lunar calendar.

The festival DAO implementation already runs simple lookups by hand over RoomSQLiteQuery. The holiday status query is an example: it binds year, month and day, reads the first row of the cursor, and releases the statement and cursor in a finally block. Nothing in it reads ad_corner. The database declaration also has to list the badge entity alongside HolidayEntity, FestivalEntity and FestivalDetailEntity. That declaration stays at version 1.

I want one query, not two, so each cell costs a single round trip. It matches solar rows (dateType != 1) on the solar year, month and day, and lunar rows (dateType = 1) on the lunar ones. It uses LIMIT 1 and returns the entity or null. The interface method takes all six numbers, and callers compute the lunar date themselves. The helper that does this probably passes -1 as the lunar month inside a leap month, so a lunar badge does not fire twice in a year that repeats that month. The DAO should not care about that rule; it only binds what it is given. Months are 1-based here, the same as in the holiday query.

In the implementation I follow the order of the SQL placeholders. The lunar values bind to positions 1 to 3 and the solar values to 4 to 6, even though the method takes solar values first. Getting this backwards would silently swap the two kinds of match, so I check it carefully. I assert that no transaction is suspending, query, and return null when moveToFirst fails. Otherwise I fill in each field by looking up its column by name: after, before, dateType, day, id, month, name, statisticEvent, url, urlType, year. The text columns can be null, and getString passes that through. The cleanup stays in the existing finally shape.

A test should insert a solar badge for a given day and confirm a view for that week picks up its name on exactly that day. The day before it should get null. It would also be worth adding a lunar-row case, to pin down the binding order and the dateType split.